When an operator block's lower-left, lower-right or upper slot fails to convert, building the tag still goes on with the remaining slots. That appends separators and text after the failure. Conversion should stop at the first slot that loses focus, as it already does for some slots, so the failed result stays clean.

The operator block builds `value.tag` by appending separators and calling `appendSlot` for each root in turn: `downLeftRoot`, `downRightRoot`, then `upRoot`. After some of these calls the code checks `value.focused` and returns if it is false, which appears to signal that a slot failed. The checks are uneven, though. In the first branch there is no check after `downLeftRoot` or after `upRoot`, so a failure there still gets ",", ")))" or a later slot's output stuck onto it. In the second branch the check is missing after `downRightRoot`. So whether a failure ends the conversion depends on which slot failed.

The fix follows the existing pattern: put the same `if (!value.focused) return;` guard after each `appendSlot` that lacks one. I do this rather than moving the checks into a helper, because the other call sites use this form and the change stays small. An early return after `upRoot` in the first branch also skips the separate lower-left variable check that follows. That seems right, since the conversion has already failed. Tests should make each slot fail in each branch and check that the tag ends exactly where the failing slot left it.